The "compatible for root only" check is copied into several Solaris service tests. If its second assertion fails, it leaves user.name set to "nobody", which can break later tests. The check should live in one place and always restore both system properties.

Today SolarisRegistryServiceImplTest and LegacySolarisRegistryServiceImplTest each set os.name to "SunOS" and assert a positive getSystemCompatibility score. They then set user.name to "nobody" and expect 0. The finally block restores only os.name. user.name is put back only after assertEquals passes, so a failure leaks the changed user into the rest of the JVM. I am moving this into PlatformServices as one helper that takes an IntSupplier, so each test passes registry()::getSystemCompatibility. The helper reads user.name before it changes user.name and restores both properties in finally. A test should pin down a score above 0 for the current user and exactly 0 for "nobody".

This test file already statically imports assertServiceError and run from PlatformServices. While touching its imports, I am dropping the import of fail. Before that, I need to confirm nothing left in the file calls it, or the build breaks. I am also moving the PlatformServices static imports ahead of the org.junit ones so the static imports stay alphabetical.